Several model and figure casts route through an extra cast to Object first, as in (CustomShape) (Object) getBoxModel(). The double cast hides what is being converted, makes these spots harder to read and review, and keeps the compiler from checking the conversion. The casts should read as direct casts while runtime behaviour stays exactly as it is.

In BoxEditPart, the shape-template and shape-size code casts getBoxModel() to CustomShape by going through Object first. The instanceof checks around the template calls also wrap the model in an Object cast. Going through Object keeps the compiler from checking whether the target type is even reachable, and it adds noise. A plain (CustomShape) cast does the same work at runtime. It throws ClassCastException when the model is not a CustomShape, just as today. The unconditional cast before the SizeProperty is built still requires every box model, rectangles and ellipses included, to be a CustomShape, and the existing comment says so.

I am limiting this to the cast expressions and leaving the (Object) in the instanceof conditions alone. The same cleanup belongs in SBMLExportUtil, StyledParagraphLayout, OutlineNodeEditPolicy and JungExcelImport. The risk is a direct cast that does not compile because the types are unrelated. Successful compilation is therefore the main check. Existing behaviour tests, for example creating a box whose model is not a CustomShape, should still see the same ClassCastException.